The indicator page listeners implement ViewPager.f_2 with methods named a, a and b. These names do not line up with androidx ViewPager's page-change listener, so the dots may stop following page swipes. The listeners should implement the standard listener contract so selection updates keep working.

Right now IndicatorPageListener implements ViewPager.f_2. It overrides a(int), a(int, float, int) and b(int). The two a methods are empty. b(int) does the real work: it gives the selected page's dot the selected drawable and scales it up by 2.0. The comments say it also shrinks the previous dot. These unclear names do not match the androidx ViewPager.OnPageChangeListener API. Other code nearby is moving to the real API; DownloadsFragment, for example, now calls addOnPageChangeListener. Against that API these overrides won't resolve.

My plan is to switch the interface to ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are. InstaIndicatorPageListener needs the same rename. One thing to watch: the two a overloads differ only by parameters, so each must map to the right callback. The int-only one becomes onPageScrollStateChanged, and the three-argument one becomes onPageScrolled. A test should swipe a pager and check that the new dot gets the selected drawable and a 2.0 scale, and that the old dot goes back to normal.